In ScheduleUi, the loop that copies header name/value pairs from a list treats each element as the unclear local type a7.e_2 and reads its raw fields a and b. The loop should instead work with Apollo's public header type, so the code stays readable and keeps working with the GraphQL client's headers.

Right now the loop in ScheduleUi walks a raw Iterator and casts each element to a7.e_2. It reads the header name from field a and the value from field b. It passes both through the cg.i_2.g null checks with the labels "name" and "value", then into md.b_2.b and md.b_2.c. The elements are probably Apollo HTTP headers, so depending on a local type with single-letter fields is fragile and hard to read. I'll cast to com.apollographql.apollo3.api.http.HttpHeader and use getName() and getValue(), and add the import.

The null checks and the md.b_2 calls stay exactly as they are, so behaviour should match as long as the list really holds HttpHeader instances. I still need to check that whoever builds this list now supplies HttpHeader. If it still supplies a7.e_2, the cast fails at runtime with ClassCastException. A test should feed a list of HttpHeader values through this path and check that md.b_2 receives each name and value in the right order.